ElkBlockComposable, the saved re-invocation of InfoCardLongType3, does not match that function's signature. It passes a composable content lambda where InfoCardLongType3 takes a nullable click handler, and raw Long values where it takes Color. The goal is for this wrapper to compile and to call the card correctly again.

InfoCardLongType3 now takes an optional onClick of type ((InfoCardLongData, Click) -> Unit)? and four Color parameters: background, message, link and title. ElkBlockComposable still stores its content as @Composable () -> Unit. It forwards valueOne through valueFour as plain Longs, so its call no longer type-checks. The restart lambda BubbleContentLambda4 also keeps its colours as Longs and now turns each one into a Color with Color(x.toULong()) before calling InfoCardLongType3. I will do the same here so both paths decode colours the same way.

The fix is to make the content field the nullable click type and wrap each Long in Color(valueN.toULong()). A nullable content is a real case, because InfoCardLongType3 only attaches clickable when onClick and link are both present. The order still maps valueOne to backgroundColor and valueFour to titleColor.

A test should build the wrapper with known packed colour Longs and a null handler. It should then check that the four resulting Colors and the click behaviour match a direct InfoCardLongType3 call.